The plugin information handling uses throwaway local names like tempSet and tempMap for the author list and the command map. That makes the code harder to read. They should say what they hold, as part of the wider cleanup of vague names across the plugin, with no change in behaviour.

In PluginInformationTask, the branch that reads a plugin's PluginDescriptionFile puts getAuthors() into a Collection named tempSet and getCommands() into a Map named tempMap. Each is null-checked and turned into a String array, falling back to Statics.EMPTY_STRING_ARRAY. The names are misleading: tempSet is declared as a Collection, not a Set, and neither name says whether it holds authors or commands. I'll rename them authorNames and commandMap, to match the renames I'm making elsewhere, such as socket, scheduler and CHAT_USER_NAME_PATTERN.

The shared String temp, used for the description and the website, also has a vague name. I'm leaving it for now, since it is reused twice and renaming it would mean splitting it into two variables. The null checks, the keySet() conversion and the empty-array fallback stay exactly as they are. No test should be needed beyond compiling. At most, a quick check that the PluginInformationPacket still carries the same authors and commands for a plugin with and without them.